The preferences store is called `androidx.core.dp`, reached through a field `a`. That name says nothing about what the store holds. Code that reads privacy consent, coins, the user token, or the music and sound settings is hard to follow. Callers and tests should reach the store under a clear, descriptive name.

Today the store for privacy consent, coins, coin rate, user token, name and id, language, and the music and sound switches is reached as `dp.a`. Kotlin files import it with `import androidx.core.dp.a as dp`. Java code such as AppSettings writes `dp.a.getCoinRate()`. The name is unclear and gives no hint of what lives behind it, so tests like GlobalDialogsTest read poorly when they assert `dp.isPrivacyPolicyAgreed()`. I give the store the descriptive name GamePrefs, with `INSTANCE` as the singleton field, which is the form a Kotlin object takes when Java calls it.

The tests and MainActivity import it as `prefs`, and AppSettings calls `GamePrefs.INSTANCE` directly. Keeping an import alias means each file changes only its import and the call sites. I leave the method names as they are. A typealias over the old name would hide the problem instead of fixing it. Every file that still mentions `dp` needs updating, including files I haven't checked yet, so I'll search the project for the old name. I'll run the existing tests to show the rename is complete and the behaviour is unchanged: GlobalDialogsTest should still see consent recorded after the agree click.